Callbacks across the app are typed as qi1, a private one-argument function interface with an unclear name whose single method is a. It duplicates Kotlin's standard Function1 and forces every implementer to override a, while callers mix a and invoke. We want every one-argument callback to use Kotlin's standard Function1 type and be called with invoke, so the code reads plainly and the duplicate interface goes away.

Today qi1 extends Function1<Any?, Any?>, declares a, and forwards invoke to a. In ComposableCallLambda, variants 0 and 1 cast callback and content to qi1 and assign them to onChange and onSelect. The constructor also types those two parameters as qi1, though extra and action are already plain Function0. Because qi1 is a subtype of Function1, implementations could just override invoke. Since any qi1 is already a Function1, widening the types to Function1 loses nothing. Keeping qi1 as a deprecated alias would leave two ways to write the same callback, so I would rather delete it and move everything to the standard type.

Deleting qi1 means changing all its users together. MultiActionLambda, BranchAction, SettingSetter, TextSettingSetter, LanguageCodeCheck and the anonymous onClick in VodScreen have to implement invoke instead of a. ResumableBlock's calls go through invoke. BottomSheetState.DraggableState.confirmValueChange becomes Function1<Any?, Any?>. Here I only need the Function1 import plus the new casts and constructor types. Raw Function1 casts behave the same at runtime, because every qi1 was already a Function1. A compile of the whole project is the main check that no qi1 or .a( call is left. A test should invoke onChange and onSelect through ComposableCallLambda variants 0 and 1 and confirm the values still reach them.